Each time a question row in the Tokyo question-and-answer list is bound again, for example while scrolling, a fresh nested answer list is created and starts observing playback. Observers pile up and work is repeated. Each row position should keep a single nested answer list that is reused on later binds.

Right now the bind code in TokyoQuestionAnswerAdapter builds a new TokyoQuestionAnswerItemAdapter on every bind. The comment there says the nested adapter's init registers its own observer. Rebinding the same position, which scrolling and notifications cause all the time, therefore stacks up adapters that keep observing even after their view has moved on. The answerTag is already stable per row, since it is the class simple name plus bindingAdapterPosition. That makes it a natural key.

I'll keep a HashMap from that tag to the nested adapter, look it up on bind, and only build a new one on a miss. Reusing keeps one observer per position. The addChildClickViewIds call still runs on every bind, and I should check that repeating it on a reused adapter is harmless. The map is never trimmed, so it grows with the number of positions seen. That is probably acceptable for a question list. A test should bind the same position twice and confirm that the second bind reuses the nested adapter instead of building a new one.